The shared settings in GalleryUtils carry names that say the wrong thing, and this makes the frame and ad code easy to misread. The flower frame screen builds a native ad with a field called rewardedAdUnitId. The name of the downloaded frame pack, which is used as its folder name, sits in a field called cacheKey. The same kind of misleading names turn up in the gallery, edit and share screens. I want these fields to have names that match what they hold. Behaviour should stay exactly the same.

FlowerFrameActivity builds its AdLoader.Builder with GalleryUtils.rewardedAdUnitId, but it only requests a unified native ad. So the name points to the wrong ad format. It also builds both the thumbnail folder and the full-size frame folder under framepackage/temp from GalleryUtils.cacheKey. That value is not a cache key. FlowerCustomeGalleryActivity sets it from the CategoryItem whose name equals "flower", so it holds the frame pack name. Next to it, savedPath holds the download URL, overCatCountKey is the key for the stored frame categories, adLoaded works as a picker-mode flag, and shareText holds the path of the saved image.

I plan to rename these fields in GalleryUtils and update every place that reads or writes them. I prefer this to adding comments. A comment at one call site does nothing for the others. I also prefer it to adding new, well-named fields next to the old ones, because two fields would hold the same state and could drift apart. With a plain rename, the compiler finds every reference. That matters here because the gallery, edit and share activities, and probably more files, read the same statics. Only the names change, never the values, so the ad unit string and the stored keys stay the same.

The main risk is the file paths. The thumbnail folder is the pack name plus "_thumb", and the full-size folder is the same pack name without the suffix. Both must still be built from the same field, so that index i of the sorted thumbnails matches index i of the sorted frames. A check should confirm that thumbnails still load from the same folder after a pack is downloaded, that tapping a thumbnail still opens the matching full frame, and that the native ad request gets the same unit id as before.